The failure-wrapper class used throughout the app to hold a caught exception in place of a normal result has an opaque name, kq3. Code that catches a throwable, stores it, and later checks "instanceof kq3" is hard to read and review, in the network probe as well as in player and data-usage screens. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the network probe, three spots follow the same pattern. The reachability ping, the download measurement and the upload measurement each run in a try block. On any Throwable they store a kq3 wrapping the exception, and then test the result with instanceof. For the ping, a failure counts as Boolean.FALSE. For download, the wrapped failure's message goes into error, so the last failure wins. For upload, the message is recorded only while error is still blank. The logic is fine. The problem is only that kq3 says nothing about what it is. I am renaming the class itself to ResultFailure rather than adding a helper or an alias, because every use builds it and checks its type directly, and an alias would leave two names for one concept.

The rename has to reach every file that builds or checks it. That includes PlayerUi, DataUsageScreen and probably others, including any comments that mention the old name. mq3.a, which pulls the throwable back out, is probably tied to the same class and needs a look so it stays consistent. Behaviour must not change. A test should pin that an unreachable host does not set the flag, and that error keeps the last download failure message but an upload message only when error is still blank.